The sync codec service contract is out of step with the wire formats the channel codec really uses. It is typed against the old ChannelMessage class instead of the channel's message class `af`, and `decode` returns `SyncPacket` even though the bytes are a `SyncPipeline`. The contract should match both, so the channel codec can be offered as this bus service.

`SyncCodecService` currently declares `toWire` returning `ChannelMessage`, `fromWire` taking `ChannelMessage`, and `decode` returning `SyncPacket`. `ChannelCodec` implements a separate `WireCodec` instead. Its own documentation says it converts protocol lists to and from `SyncPipeline` bytes, and the channel message type it needs is `af`. So the service can't be backed by the real codec. I could wrap it in an adapter that converts `SyncPipeline` to `SyncPacket`, but that adds a translation layer for no gain. Retyping the three signatures lets `ChannelCodec` implement the service directly. `encode` keeps its signature.

Callers of `decode` that expect a `SyncPacket` probably need a look and an update. So do any callers still passing or receiving `ChannelMessage`. `fromWire` can still return null for a foreign service or method, or a bad payload, and callers must keep handling that.

A test should pin down three things:
- A `toWire`/`fromWire` round trip gives back an equal `SyncProtocol`.
- `encode` followed by `decode` yields a `SyncPipeline` holding the same protocols.
- A message with another service id decodes to null.